The home screen's goods list misbehaves. Its paging bookkeeping never marks a request as in flight. After the tab pager is rebuilt on login or logout, the old page-change handling is still attached next to the new one. Tapping the network-error image in the list header does nothing. The screen also still uses the old, cryptically named pull-to-refresh API, while the rest of the app moves to the current SmartRefreshLayout package. I want the home list to page like the order, income and withdrawal screens do, to retry from the header's error image, and to compile against the new library.

Right now HomeFragment sets up refresh_srl with w(false) and registers an anonymous listener from the old package. The listener has two methods, a and b, and calls dc() to end a load-more gesture. The order, income-record and withdrawal-record screens are moving to com.scwang.smart.refresh.layout. There setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore receive a RefreshLayout, and the layout offers setEnableLoadMore and finishLoadMore. Once the old imports go, this fragment stops compiling, so I have to port it the same way and keep the behaviour: load-more stays disabled at setup, onLoadMore continues the list or finishes the gesture, and onRefresh restarts from page 1.

The real bug is in the paging state. onLoadMore checks !loading before calling loadGoodsPage, but nothing in the home or category load path ever sets loading to true. The guard never trips, and a second load-more can fire while a page is still on its way. The other screens set the flag before the request and clear it in both the success handler and onError. I'll do the same: set loading in loadGoodsPage, so the home and category paths share one entry point, and clear it in handleGoodsResponse, handleCategoryResponse and both onError callbacks. Those onError bodies are empty today, so a failed request would leave loading stuck and block every later load-more. Clearing it there matters as much as setting it.

For hasNext I'll follow the same rule as the other screens: a full page of 20 means more may follow. It gets recomputed in both response handlers and reset to true wherever a fresh sequence starts. That is onRefresh, where pageNo goes back to 1, and onPageSelected, where the category changes and the page number comes from pageStates. Without the reset, a short last page in one category would carry its "no more" state into the next category or into a refresh. The handlers call getData().size() directly. Whether that data can ever be null here, as the withdrawal screen guards against, still needs a look.

The pager setup probably runs again whenever login state changes, since the views get rebuilt then. Every run calls addOnPageChangeListener, so listeners pile up, and each selection would save pageStates and reload goods more than once. Calling clearOnPageChangeListeners first is simpler than holding a field for the old listener and removing it. Nothing else registers on home_vp that I'd have to keep, though I should confirm that.

netErrorIv is found inside the inflated header view, and the ButterKnife binding only reaches the net_error_iv in frag_home's own layout. The header copy never gets the click handler. I'll attach a plain listener that calls refreshPage right after findViewById. The request methods on the API helper are also being renamed. The home call becomes loadIndex, the goods list becomes loadSearchGoods and the category list becomes loadCategoryGoods, so these call sites must follow with the same arguments. pageNo++ stays in the argument so the page advances per request as before.

A test should check these things. A second onLoadMore while a request is pending calls finishLoadMore and does not start another request. An error clears loading so the next gesture can load again. A 20-item response leaves hasNext true and a shorter one sets it false. Refresh and page switching reset hasNext. Rebuilding the pager twice still saves pageStates only once per selection. Tapping the header's error image triggers a reload.